The blank checks on profileId and routeMode in BillingApi.getGatewayRegions go through an unclear helper, P2.j_2.U, which readers cannot easily interpret. The doc comment names that helper too. The check should use the standard Kotlin string utility and keep the same behavior, matching the other request builders and report code that make the same check.

Right now getGatewayRegions sets profileId or routeMode to null when P2.j_2.U returns true for it. That drops the parameter from the query. profile_ref_type, platform=android and udp_required are always sent. The method's doc comment describes that test by the same unclear name. The same helper is used in CustomProfileApi, DiagnosticsReportBuilder, ConnectFlow and ReportSubmitClickListener, and those call sites are being moved to StringsKt.isBlank, while P2.j_2.h0 and P2.j_2.i0 move to StringsKt.take and StringsKt.trim. Here I import kotlin.text.StringsKt, swap both calls to StringsKt.isBlank, and update the comment so it names isBlank.

I keep the existing null guard around each call because isBlank expects a non-null CharSequence. A replacement is only correct if P2.j_2.U really is a blank test, so I still want to confirm that before relying on the swap. Nothing else in the method should change: the parameter order and the encodeQueryValue usage stay as they are. A test should show that a whitespace-only or empty profileId or routeMode is left out of the query, a non-blank value is kept and encoded, and the remaining parameters still appear in their order.